The B2B order-draft mutation (ChangeB2BOrderDraft) still runs on our in-house GraphQL operation layer, while the other checkout payment mutations are moving to Apollo's API types. I want this mutation on the same footing: it should be an Apollo-style operation, write its variables through Apollo's JsonWriter, and parse its response through Apollo adapters. The variables it sends must not change: isB2b always, the B2BCustomer key only when a customer value is given (an explicit null when that value is null), and includeCreditLimit always. Until then, this mutation needs its own code path.

Today ChangeB2BOrderDraftMutation implements GraphqlOperation<Data?>. Its adapter() returns a BufferingJsonAdapter around SaveOrderDraftAdapter6, and its writeTo method takes a JsonWriter3. It writes isB2b through BOOLEAN_ADAPTER, the customer through a BufferingJsonAdapter over CompanyInfoAdapter2, and includeCreditLimit through presentAdapter(NULLABLE_BOOLEAN). Data implements the marker OperationBase.Data. None of this fits the Apollo runtime, which expects an operation that exposes an Adapter<Data>, a document and a serializeVariables(writer, customScalarAdapters, withDefaults).

I'll declare the class as GraphQLQuery<ChangeB2BOrderDraftMutation.Data>, with the same type the sibling mutations use. adapter() becomes an ObjectAdapter over the shared data adapter for Data::class, which also makes the response type non-null Data rather than Data?. I rename writeTo to serializeVariables and switch it to Apollo's JsonWriter. Primitives are simple enough to write directly with writer.value, so the old scalar adapter objects are no longer needed. The customer object keeps CompanyInfoAdapter2, but through its INSTANCE wrapped in ObjectAdapter. I still build that adapter only when the key is actually written. Data drops OperationBase.Data, since nothing on the Apollo side uses that marker.

Some sibling files route optional variables through writeOptional. Here I keep the Absent/Present handling of b2bCustomer inline, because its key name ("B2BCustomer") differs in capitalisation from the property and the comments explain it. includeCreditLimit is typed Maybe2.Present, so the key is always written, and a null inside it has to come out as an explicit JSON null. I write it as the value when non-null and as nullValue otherwise. withDefaults is still not consulted, so the document's false default never applies.

Callers that invoke writeTo or expect a BufferingJsonAdapter or a nullable Data still need a look, and so does anything that checks for OperationBase.Data. A test should pin the serialized variables: isB2b always present; B2BCustomer missing for Absent, null for Present(null), and an object for a real customer; includeCreditLimit as true, false and null. It should also check that a response with a null saveOrderDraft parses into a Data holding null.